The home-screen widgets have no real tests. Today the only exercise of them is inside the app-start test: it binds all five widgets, updates them, and prints what they show, with no assertions. So a widget can show wrong numbers and nothing fails. Each widget should get its own test that binds it the way a launcher does, delivers the update, and checks the shown texts against the counts for the stored entries. The mechanics need to be reusable by any test. Tests must also stay independent when several app starts run in one JVM.

In the app-start test, all the widget handling is inline. It gets the AppWidgetManager and turns on setAlwaysRecreateViewsDuringUpdate. For each receiver it builds an AppWidgetProviderInfo with a 400 by 600 minimum and binds it with addBoundWidget. It then creates a fresh instance of the receiver, gives it a PendingResult, and calls onReceive with ACTION_APPWIDGET_UPDATE, the component set, and the id. A local show function waits until every id has more than one text, settles, and prints. A private widgetTexts walks the view tree that the shadow manager holds for the id and gathers non-blank TextView texts. None of this can be reached from another test class.

I will move this into the shared test-support file that holds AppTest and ComposeScreen. There will be one extension on ComposeScreen that binds and updates a single receiver under a given id, waits for more than one text, settles, and returns the texts. There will also be one top-level widgetTexts(id) that finds the manager itself. I keep direct delivery to a new receiver instance on purpose. Robolectric's sendBroadcast would hand the update to all five receivers, which is not what Android does. Making it per-widget instead of per-list lets a test ask for exactly the widget it asserts on. The app-start test then shrinks to a loop that prints each result. It no longer prints a second round after switching on exclude-weekends, though it still sets that flag and adds the long-weekend entry.

The harder part is state that lasts for the whole JVM. WorkManager keeps static singletons in WorkManagerImpl, probably sDefaultInstance and sDelegatedInstance. When a second test starts a new application, WorkManager would still point at the first app's instance and database. Glance widget updates and the reminder worker both depend on it. So AppTest gets a @Before that clears both fields by reflection, so each test's app starts its own WorkManager, as it would on a device. Reflection on private static fields is fragile across WorkManager versions. Still, it is simpler than threading a test initializer through app startup. If a field name ever changes, the test will fail loudly at getDeclaredField. It will not pass silently.

Glance also keeps the state for a widget id across the JVM, in the files of the app that created it. So the widget tests should each bind a distinct id instead of all reusing 1. I will note that next to the helper that the tests call. The wait condition of more than one text is a heuristic: it means content beyond a loading placeholder. A widget that legitimately shows only one text would hang until waitUntil times out. All five widgets show several labels, so this is acceptable.

The new widget tests should store known entries and set 25 days for the year. They should compute the expected numbers with the same counting use case the app uses, then assert each widget's exact text list, label by label and value by value, including days until vacation. A reminders test can rely on the WorkManager reset to check that its worker is the one that runs.